When the stage-clear request on the Stage182 screen fails, the player gets no feedback. If the network request returns nothing, or the server sends something that cannot be parsed, the progress dialog goes away and nothing else happens. The player is left guessing whether the stage was cleared. A response that arrives after the activity has been destroyed can also try to touch dead UI. Moving on to the next stage or to the main menu leaves the in-game dialog attached to a finishing activity. The request code also never releases its connection or streams. The player should get a clear message on failure, and the screen should tear down cleanly.

There are two near-identical anonymous request blocks in this activity, and each has a `handleResponse` and a `requestClearStage`. `handleResponse` dismisses `progressDialog`. Then, if `result` is null, it simply returns, and a `JSONException` is only printed to the stack trace. In both failure cases the user sees the spinner vanish and nothing else. In the first block, the success paths start either `Stage183` or `Main_Menu` and call `finish()`, but the `dialog` that hosted the action is never dismissed. That probably leaks a window when the activity finishes.

`handleResponse` runs on the UI thread after a network round trip. The activity may already be gone by then, for example after a back press or a rotation. Dismissing dialogs or starting activities from a destroyed context is asking for a crash. So the first thing in `handleResponse` should be an `isDestroyed()` check that returns early. I will add the same guard to both blocks. Doing the check there is simpler than trying to cancel the background work when the activity is destroyed, and it covers every exit path at once.

For feedback, a `Toast` is the lightest option. It needs no extra layout, and it still shows up correctly after `progressDialog` is dismissed. I will show "Network error, please try again." when `result` is null, and "Unexpected server reply, please try again." in the `JSONException` catch. I will use the same wording in both blocks so the two flows behave the same. I am not retrying automatically, because the user can press the button again, and silent retries could double-submit a clear.

In the first block, each of the three branches that start a new activity should call `dialog.dismiss()` before `finish()`. The second block's success branches need a look too. From what I can see, its changes are limited to the guard, the toasts, and the connection cleanup, so I will leave its navigation alone unless it shows the same pattern.

In `requestClearStage`, the `HttpURLConnection` is declared inside the `try`, so it cannot be disconnected in a `finally`. I will move the declaration above the `try`, initialise it to null, and disconnect it in a `finally` when it is non-null. The writer should be closed after `flush()` so the request body is finished before reading. The reader should be closed after the loop. I could use try-with-resources for the streams. But the existing structure returns from inside the `try` and falls through to `return null`, so a single `finally` for the connection plus explicit `close()` calls keeps the edit small and matches the current style. If an exception fires mid-read, the stream can stay open. Disconnecting the connection should mostly cover that.

For testing, I want three checks. First, a null result produces the network-error toast and no navigation. Second, a malformed body produces the parsing toast. Third, a response that arrives after `onDestroy` does nothing, with no dialog dismissal and no `startActivity`. On the success paths of the first block, the test should confirm that the dialog is no longer showing once the activity finishes. For `requestClearStage`, a mocked connection should show that `disconnect()` is called on both success and `IOException`.